In the company picker's price drop-down, the sort options do the opposite of their labels. "从高到低" (high to low) lists cheaper companies first, and "从低到高" (low to high) lists dearer ones first. Users sorting by price get a misleading order. Each option should sort the way its label says.

In CompanySelectActivity the price menu's click handler maps the chosen position to a sort string for the request. Position 0 sends "", position 1 sends "orderdesc" and position 2 sends "order". The item labels are probably low-to-high at 1 and high-to-low at 2, so the two values are swapped. I'll swap cases 1 and 2 so that 1 sends "order" and 2 sends "orderdesc", and correct the comment to name each direction. Relabelling the menu instead would also match, but the labels are what users read, so the values are what should change. The default, position 0, still sends "", and any other position still sends "".

The test in BookServiceTest needs two companies at different prices. With the default order, 安康 (¥40) comes before 惠民 (¥45). After picking 从高到低, 惠民 must appear before 安康. After picking 从低到高, the order must flip back. A new request replaces the list each time, so the checks have to wait for the list to change rather than read it straight away.